Snowflakes in the weather effect are drawn outside the play area. Any flake whose 4x4 cell sits below or beside the 320x176 playfield still gets painted over the HUD or border. Flakes should only ever appear inside the play area.

For each flake, the loop computes a swayed x and a y, then calls g2d.setClip(x, y, 4, 4) before drawing the sprite sheet. Because the sheet is offset by 4 * flake.frame, only the current frame's 4-pixel column should show. But setClip replaces the existing clip outright, as the old comment admits. The whole-screen clip set earlier is lost, so a flake near an edge is clipped only to its own cell. Nothing keeps it inside the playfield.

I reset the clip to the 320x176 play area on each iteration, then intersect with the flake's cell using clipRect. Resetting per flake is needed because clipRect only narrows the clip, so after the first flake it would otherwise keep shrinking. A test should pin down that a flake straddling y = 176 draws only its rows above that line. It should also check that a flake fully outside draws nothing, and that neighbouring frames on the sheet never bleed in.